The member-center adapter still calls helpers from the old `com.blankj.utilcode.utils` package, under short names like `g_2`, `p` and `o`. It also imports `TrackEvents` from `app.analytics` and uses `TouchFeedback` for the blurred-image click. The rest of the app is moving to the current utilcode `util` package, `app.track`, and the shared click helper. Once those move, this file no longer builds.

The adapter should compile against the current library and helpers. Every screen it draws should look and behave exactly as it does now: sizes, highlighted rank, scaled numbers, empty-path checks, and the tap that opens the purchase screen.

Today the adapter uses three helpers whose names are unclear. I can tell what each does from how it is called. `g_2.a(float)` turns dp values into pixel sizes for image loads and margins. `p.a(...)` is an emptiness test on paths and tips. `o.a(text)` starts a span builder that has several `a(...)` overloads: one appends text, one takes `relativeSize` as a proportion, one takes a color int, and the no-argument one builds the result. `TrackEvents` comes from `app.analytics`. The blurred image is wired through `TouchFeedback.setOnClick` with an `onClick()` callback. All of these are going away as the neighbouring adapters and fragments move to `com.blankj.utilcode.util` and `app.track`.

The mapping is direct:
- `g_2.a` becomes `ConvertUtils.dp2px`.
- `p.a` becomes `StringUtils.isEmpty`.
- The span builder becomes `SpanUtils().append(...)`.
- The text overload becomes `append`, the float overload becomes `setFontProportion`, the color overload becomes `setForegroundColor`, and the final call becomes `create()`.

The hard part is the overloads. Each old `a(...)` call has to be read by its argument type, not by position. If `relativeSize` were mistaken for text, or the gold color for a proportion, it would still compile in some cases and render wrongly. I'm keeping a fresh `SpanUtils()` per text view rather than sharing one builder, because each view's spans must stay separate.

Ordering matters too. In `SpanUtils`, a setter applies to the segment appended just before it. So in "本月在园所排名第 " plus the rank, the gold color lands on the rank number only. For the duration, count, score and download values, the proportion applies to the number, not to the unit after it ("时", "分", "节", "份"). I believe the old builder worked the same way, since the call order matches one-for-one, but I should check this on a device.

For the click, `ViewClickUtil` is already imported, so I'm swapping `TouchFeedback.setOnClick` for `ViewClickUtil.setOnClick` with its `OnClickCallback`. That interface's method is `perform()`, not `onClick()`. The body still calls `openMemberBuy(mContext)` directly, as the comment there says, and the `TouchFeedback` import goes away. The `TrackEvents` import switches to `app.track`, as the sibling files already do.

Edge cases:
- `StringUtils.isEmpty` has to accept null. `rl_miniprogPath`, `routePath` and `rightTips` may be null, and today a null is treated as empty. I'm deliberately not using a blank-aware check, because the comment talks only about an empty path, and adding whitespace trimming would change behaviour.
- `dp2px` returns an Int. That fits the existing `ImageLoader` signatures and the margin fields.
- The width calculation in the advert row, screen width minus 24dp, keeps the same ratio of 0.18233618.

The other files in this migration make the same substitutions. Any remaining use of the old package elsewhere still needs a search so nothing keeps the build broken.

A test should pin down the rendered `CharSequence` values:
- Rank 3 gives "本月在园所排名第 3", with a foreground color span covering only "3".
- Duration 2h 5m gives "2时5分", with relative-size spans covering only "2" and "5".
- The "节" and "分" statistic lines get the same treatment.

It should also check that an empty or null route path returns before building the `KtWebEntity`, and that tapping the blurred image for a non-member opens the purchase screen.